The Kosakata37 screen builds its banner and interstitial ads with classes whose short names (c_2, d_2, e_2, h) say nothing about what they are. It also calls methods named only "a", and it reaches into a nested field of the interstitial object to load a request. This is hard to read and breaks whenever those names shift. The screen should use the public Google Mobile Ads types and calls, in line with the Frasa34, Frasa35 and Frasa36 screens. The banner, the interstitial and the logging of failures should behave as they do now.

Today the activity keeps a public field `helper` of type `h`, created in `initHelper()`. After decrypting a stored ad unit value, it passes the string to `helper.a(...)` and then calls `loadAd()`. `loadAd()` gets a `c_2` from `AdRequestFactory.create()` and calls `helper.a.a(adRequest.a)`, which passes an inner field of the request to an inner field of the helper. The banner code in the layout setup creates an `e_2`, gives it size `d_2.g`, sets its unit id, builds a `c_2` through `new c_2.a_2().a()`, loads it with `adView.a(...)`, and adds it to the `R.id.adView` container. What these single-letter names mean is unclear from the code itself. That is the whole problem: nobody can tell which call sets the unit id, which loads, or which size `g` is, without outside knowledge.

The fix is to write the same calls against the documented `com.google.android.gms.ads` types. `h` becomes `InterstitialAd`, `helper.a(String)` becomes `setAdUnitId`, and the nested `helper.a.a(adRequest.a)` becomes a plain `helper.loadAd(adRequest)`. For the banner, `e_2` becomes `AdView`, `d_2.g` becomes `AdSize.SMART_BANNER`, the builder chain becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `adView.loadAd`. I could keep the short-named types and only add comments, but that leaves the nested field access in place and keeps the screen different from its siblings. The Frasa activities are moving to exactly these public types in the same pass, so this screen should match them.

One thing outside this file has to line up. `loadAd()` assigns the result of `AdRequestFactory.create()` to an `AdRequest`, so that factory's return type probably needs to become `AdRequest` as well. It needs a look as part of this work, because the Frasa activities depend on the same factory. The `R.id.adView` layout id and the `banner_id` string resource stay as they are.

The control flow itself must not change. Unit-id decryption and `setAdUnitId` stay inside the try block, and `loadAd()` still runs only when no exception was thrown before it. Any failure is still caught and logged, and the screen keeps working without that ad. The banner is still added to the container only after its unit id is set and its request is issued. I keep the `MATCH_PARENT` width and `WRAP_CONTENT` height. Calling `loadAd()` while `helper` is null remains a hazard, but the only caller I rely on is `initHelper`, which assigns `helper` first.

For verification, the module has to compile with no remaining references to the old short-named classes here or in `AdRequestFactory`. A test with a mocked or instrumented activity should confirm three things: `initHelper()` sets the unit id before `loadAd` runs, a decryption failure leaves `helper` created but never loaded, and the banner container gets exactly one `AdView` child with `SMART_BANNER` size when setup succeeds.